The cancel-during-expand test covers only the Audio296377 playlist manager. The Audio296375 manager should behave the same way. When a CANCEL arrives before an EXPAND is handled, it should end in the cancelled-expanding status and send exactly one broadcast. That parity should be checked in the same test.

The existing test drives Audio296377_PlaylistManager through a cancel followed by onHandleIntent with an expand intent. It then asserts that the status is CANCELLED_EXPANDING and that the broadcasts read "[ERROR/CANCELLED_EXPANDING]". The Audio296375 manager probably shares this cancel path, but no test holds it to the same result, so the two could drift apart unnoticed. I'll extend the same test rather than write a new one, because the broadcast capture and the app setup are already in place there.

I build the service with Robolectric.buildIntentService and give it a current playlist from Playlist.PlaylistBuilder. I send CANCEL through onStartCommand, because that is probably where the cancel flag gets set before the queued work runs. Then I handle the EXPAND intent. The test should pin the status to CANCELLED_EXPANDING. Since the first manager has already broadcast once, expecting a total of 1 would mean the second manager broadcasts nothing. I still need to check whether the broadcast capture is cleared in between, or whether the shared count needs adjusting.